The service that keeps the live socket connection open for the event is hard to read and risky to change. It uses socket client types with unclear names (af, b_2, c_2) and methods called a(), b() and c(). Only the argument types tell connecting, emitting and subscribing apart, and a bare flag is set on the options. The file also has several statements that build an error message and then throw it away. I want the service written against the socket library's normal client API, with readable names and without the dead statements. Runtime behaviour must not change.

Today the service keeps a field of type af. Each time it starts, it disconnects any earlier socket with b(). It then builds a c_2 options object, sets its flag c to true, and creates the socket through b_2.a(url, options) inside a try whose catch only builds a discarded StringBuilder. If the socket exists, the service calls a() to connect and a(name, json) to send "settings:update" with the eventId. It calls a(name, listener) four times to register handlers for settings updates, stream data updates and deletes, and app-menu updates. onDestroy calls b(). onTaskRemoved calls b() only when c() returns true, and only after App.handleTaskRemoved().

The problem is readability, not behaviour. The same name a covers connect, emit and subscribe. Nothing says what flag c on the options means, and the type names say nothing about their role. Anyone editing the listener wiring has to work out each call from its arguments. The plain socket.io client API names these things directly: IO.socket, IO.Options with forceNew, Socket, connect, emit, on, disconnect and connected. I plan to map each call one to one. The no-argument a() becomes connect(). a with a string and a JSONObject becomes emit. a with a string and a lambda becomes on. b() becomes disconnect() and c() becomes connected(). Flag c becomes forceNew. This mapping rests on the calls' arguments and their positions in the flow, so I need to confirm it against the library before relying on it, especially forceNew.

I also want to drop the statements of the form new StringBuilder(...).append(...) in the catch and error callbacks. They have no side effect: they build a string that nothing reads. I could turn them into real log calls instead, but that adds behaviour and is outside this cleanup. Removing them leaves empty catch blocks and empty throwable lambdas, which act exactly as they do now. While I am here, I want data.keys() in onSettingsUpdate typed as Iterator<String> so the cast on next() goes away. The temporary SOCKET_URL local can be inlined into the IO.socket call.

The edge cases stay as they are. If socket creation throws, socket stays null: no listeners are registered, but the update check and loadAppMenu still run. A restart still disconnects and nulls the previous socket before making a new one, so its listeners post nothing more. onTaskRemoved still checks that socket is not null and that it reports connected before disconnecting, and still calls stopSelf() afterwards. onSettingsUpdate still swallows a non-JSONObject first argument and still posts MenuPush("updateVisibility") even when reading the keys fails partway.

In this file, the imports also change to IO and Socket. The same kind of cleanup is worth doing in nearby services and receivers, so the codebase reads consistently. That means removing discarded StringBuilder messages, inlining single-use event locals before posting them to EventBus, using plain this inside the FCM listener, and giving clearer names to loop variables and mismatched locals, such as an eventApi that actually holds a UserApi. Each of these should be behaviour-neutral and is worth a quick look when I make it.

A test should confirm that behaviour is unchanged. Starting the service should connect once, emit "settings:update" with the eventId, and register exactly the four event handlers. A second start should disconnect the first socket first. onDestroy should disconnect a non-null socket. onTaskRemoved should disconnect only a connected socket, and only after App.handleTaskRemoved(). A settings payload of booleans should be written to PreferenceStore and followed by the MenuPush post.